The prepare-detail screen has names that don't say what they are. The field for the "before" tab is called mNiceText, even though its siblings are mNiceCenter and mNiceafter. Several parameters and locals are misspelled or snake_case (disaster_id, souceFrom, fragement). Rename them so the code reads consistently, with no change in behaviour.

PrepareDetailFragment binds R.id.tv_before to a NiceText field named mNiceText, while tv_center is bound to mNiceCenter. The generic name hides which tab the view belongs to. I want to rename it to mNiceBefore. Because the field is bound through @BindView, the generated PrepareDetailFragment_ViewBinding assigns it in its constructor and nulls it in unbind(). Both of those assignments must be renamed together with the field, or the build breaks, and the "field '...'" message string passed to Utils.findRequiredViewAsType should follow as well. Every use in the fragment, such as the setVisibility and animateArrow calls in the size-1 and size-2 branches, has to follow.

While I'm here I'm also cleaning up the other names. disaster_id becomes disasterId in newInstance and initData. fragement becomes fragment, and souceFrom becomes sourceFrom. The presenter's getDetailDisaster(long disaster) becomes disasterId. The DISASTER_ID bundle key and the lookup loop stay as they are, so saved arguments keep working. I'll leave mNiceafter alone for now. No test of behaviour is needed beyond confirming that the project still compiles and the before tab still appears and animates.